The slider's tick count is wrong whenever the minimum is not zero, because it is worked out from the maximum alone. For example, a range of 50 to 100 with step 10 gets more ticks than its steps need. The number of ticks should follow the actual span between minimum and maximum, so the marks line up with the real steps.

In the constructor, after setMax and setMin, a step of 1 or less gives tickCount 2 and sets U true. Any larger step takes max divided by step, rounds it with roundToInt, adds one, caps the result at 50, and sets U false. Using max alone is only right when min is zero. With a positive min the count is too high, and a negative min would make it too low. The fix is to divide the span, max minus min, by step. A range of 0 to 100 with step 10 still gives 11, so zero-based sliders behave as before.

I keep the rounding, the 50 cap and the step-1 branch as they are, and I update the comment to describe the range. A span that is not a whole multiple of step still rounds. Also, min greater than max would give a negative count, which probably needs a look elsewhere. Tests should cover 0 to 100 with step 10 giving 11, 50 to 100 with step 10 giving 6, and a large span still capped at 50.